The two places that open the search screen, the navigation drawer's search item and the search button set up in onCreate, build their intent in a local variable named selectedCategoryActivity. That name suggests a category screen, yet the intent opens MsearchActivity. It misleads anyone reading or keeping the two paths in sync. The variable should be named for what it is, a search intent, and search behaviour and the extras passed must stay exactly as they are today.

Both search entry points, the nav_search case in the drawer handler and the search button's onClick, create an Intent for MsearchActivity and put the same four extras on it: img 300, id -1000, interest 0, title "all". They then call startActivity, all inside a try whose exceptions are ignored. The drawer copy carries a comment telling maintainers to keep the two in step. The local variable in both is called selectedCategoryActivity, probably because it was copied from the category launch code. So the name describes neither the target nor the object's type. I'll rename it searchIntent in both places. I could pull the shared construction into one helper, which would enforce the "keep in step" note. But that is a structural change, and I'd rather leave it for later. A pure rename keeps behaviour identical and keeps the existing comment accurate.

Nothing else changes here. The extras' keys and values, the ignored-exception handling, the searchOpened flag and the analytics bundles that follow all stay the same. Alongside this, the ItemActionListener implementations in MsearchActivity and MsmsActivity get parameter names that match these extra keys (id, img, interest, title), so the naming lines up across files. Those are also renames only. Since the two blocks must stay in step, a test could pin down that both paths launch MsearchActivity with the same four extras and values.